The room's menu needs to start or stop screen sharing and to open the disclaimer. Today those actions are reachable only from inside the room screen itself, so a menu built elsewhere cannot trigger them. Make both actions available to the room menu.

The room screen already has the logic I need. `requestScreenCapture(isSharing)` handles screen sharing, and `displayDisclaimer(isFromMenu)` shows the disclaimer. I don't want the menu code to reach into those or to copy them. Instead I'll add two small public entry points beside `showErrorDialog`, in the same one-line delegating style: `updateScreenShare` and `showDisclaimer`. Each forwards its flag unchanged, so the existing behaviour stays in one place. The doc comment has to make the flag's meaning clear: true means stop the current share, false means ask to start one. The menu item must pass the current sharing state, not the state it wants.

Other fragments are being opened up for outside callers at the same time. `updateVolumeIcon` in `BroadcastFragment` loses its `private` modifier, and so do `userViewModel` and `followStates` in `ParticipantFragment`. The menu code itself changes elsewhere. A test should check two things: tapping the share item while sharing stops the share, and tapping it while not sharing asks for capture. It should also check that the disclaimer opens with `isFromMenu` set to true.